The value selector dialog shows only the bare option labels. For settings whose choices are not self-explanatory, users have no idea what each option actually does. Callers need a way to show a short explanatory line under each choice, matched to the values by order, while picking an option still returns the plain value as before.

Today PopValueSelector's onCreateDialog passes the values array straight to setSingleChoiceItems. The title comes either from the arguments or from titleRes, which a caller sets through a plain setter. The click callback hands select() the chosen index and values[which]. Nothing carries an explanation per option, so callers have no way to add one. I'll follow the same pattern as setTitle: a nullable array field with a setter, set before showing. Then I build a separate display array, where each entry is the value plus a newline and its hint when one exists. The callback must keep using values[which] and not the display text, so listeners still get the clean value.

Edge cases: hints is null, or shorter than values. getOrNull handles this by falling back to the bare label. Extra hints are simply ignored. Like titleRes, the hints aren't in the arguments bundle, so they probably get lost when the dialog is recreated. That's worth a look. A test should check that the label shows the hint and that the selection still reports the unmodified value.